On the load-money screen, tapping the LOAD button on any gateway row other than BHIM UPI does nothing. The direct UPI row should open its UPI screen with that gateway's QR image and UPI ID, and the other gateways' buttons should also reach their screens.

The click listener on `imgloadmoneyrow` wraps its whole if/else-if chain in an outer `if (str1.equalsIgnoreCase("BhimUPI"))`. The first inner branch tests the same condition again, so for a BhimUPI row the outer check adds nothing. For every other row it shuts out the later branches, such as the `UpiWithVPA` case that starts `GenerateQrCodeActivity` and probably the direct UPI case. Those branches can never run, so the button is dead on those rows. The inner chain already chooses the right action for each payment mode, so I will drop the outer guard rather than widen it with more names. A row whose `str1` matches no branch still does nothing, as it does today, and the BhimUPI path keeps working exactly as before.

A test should open the hub with the retailer signed in and click the LOAD button on the direct UPI row. It should then check that the started intent carries the expected `url` and `upiid` extras and that `AddUpiActivity` accepts it. The tests that go through the hub for the dynamic QR and Razorpay flows give further coverage. Those flows click the row itself, so I still need to check how the row click and the button click differ.